The Leaderboard's stored settings carry names that hide what they hold. "score" is really the current level, "count" is the lives left, "timeLimit" is the running total score, "muted" unlocks Instant Game and "firstRun" means sound is on. Code and tests read as if they meant something else. Rename them so each name says what it stores, and keep behaviour the same.

Leaderboard.LocalSettings stores score, count and timeLimit. The tests show what those fields really do. getScore is compared with the stage index, and setScore(3) on a saved game makes CONTINUE GAME ride stage 3. A new game resets getCount to 3. getTimeLimit picks up the level score and later the main event bonus. In InstantGameTest, setMuted(true) is commented as unlocking Instant Game, and firstRun defaults to true, which probably means sound on. I am renaming the fields, getters and setters to level, lives, totalScore, soundOn and instantGameUnlocked, and the read-order comment with them. Behaviour has to stay the same: lives still clamp negatives to 0, and the record layout and order stay the same, so saved data still loads.

Every caller has to follow the rename. That means the game code, which still needs a look, and the tests, including NewGameTest. There the leftover setup becomes setLives(1) and setTotalScore(500). After START NEW GAME it should assert lives 3, level 0 and totalScore 0, with the same tip check as before.